When a run finishes, the distance check seems to compare the recorded total distance and the semester minimum length in mismatched units, so runs can be wrongly passed or failed on distance. Both values should be in metres so the "跑步距离不达标" failure reflects the real requirement.

The validation method compares SportRecorder.getInstance().getTotalDistance(), a float, against AppPreferences.getInstance().getMinLength(), an int, using a plain less-than. Its comment says the distance is in kilometres and the minimum is a whole number. If the minimum is meant to be a semester requirement in metres, or the distance is really kilometres against a whole-number kilometre threshold, the check is off by orders of magnitude or too coarse. I want both sides in metres. The comparison line in this method can stay as it is. The unit fix probably belongs in the recorder's distance accumulation and in how the minimum is stored in preferences, and I still need to check both. I will correct the comment so it states the metre contract.

While I am in this method, the separate result flag is redundant, because it is only false when failureCount is non-zero. Returning failureCount == 0 directly keeps the same outcome. A test should pin down that a distance just below the metre minimum fails with the distance reason, and that a distance equal to the minimum passes the distance check.